The edit-refuel screen and several sibling screens (my drafts, my tags, maintenance detail list, maintenance schedule) are written against classes with unclear names such as `android.support.v7.a.b_2`, `a_2`, `a_2.b_2` and `com.d.a.c_2`. They also pass a bare `16` as the action bar display option. Nobody can tell from reading this code which activity base class, action bar API or analytics call is meant, so the code is hard to maintain. These screens should use the real, documented support-library and Umeng analytics APIs. Behaviour must stay exactly as it is now.

Today `EditRefuelActivity` extends `android.support.v7.a.b_2`. In `onCreate` it stores the result of `getSupportActionBar()` in a variable of type `android.support.v7.a.a_2`, calls `setDisplayShowCustomEnabled(true)` and then `setDisplayOptions(16)`, guided only by the comment "show the custom view". It inflates `subpage_actbar_view` and attaches it with a `new android.support.v7.a.a_2.b_2(MATCH_PARENT, MATCH_PARENT, Gravity.CENTER)`. In `onPause` and `onResume` it calls `com.d.a.c_2.onPause(this)` and `com.d.a.c_2.onResume(this)` after the matching super call. These names are unclear. From how they are used they are almost certainly the AppCompat activity, the support `ActionBar` with its nested `LayoutParams`, and Umeng's `MobclickAgent`, and `16` is probably `ActionBar.DISPLAY_SHOW_CUSTOM`. The problem is readability and maintainability, not behaviour.

I'll switch the class to extend `AppCompatActivity` and type the bar as `ActionBar`. The layout params become `ActionBar.LayoutParams` with the same three arguments, and `16` is replaced by the named constant. The analytics calls go through `MobclickAgent`, and the new imports go next to the existing ones. I'm using imports rather than fully qualified names because the long inline `android.support.v7...` expressions are a large part of what makes this hard to read. A shared base activity that does the analytics and action-bar setup once is tempting, since every screen repeats it. I'll hold off so this stays a pure renaming with no change in lifecycle ordering. For example, `MyDraftActivity` calls `viewModel.loadDrafts()` before `super.onResume()`, and a base class could quietly reorder that.

The same pattern appears in `MyDraftActivity`, `MyTagActivity`, `MaintainDetailListActivity`, `MaintainScheduleActivity` and probably other screens. They all need the same treatment so that no reference to the unclear types is left behind. Mixing the two families could fail to compile or could pull in two incompatible base classes. I still need to check the Gradle dependencies, to confirm that appcompat-v7 and the Umeng analytics SDK are declared and that their versions expose these exact names. The `DISPLAY_SHOW_CUSTOM` value should also be confirmed to equal 16.

Testing should pin down that each activity still builds and launches. The custom action bar view should still appear full-width and centred, with the title text `getEditPageTitle()` set on `subpage_title`. `MobclickAgent.onResume` and `onPause` should be invoked once per lifecycle transition, after the super call where that is the case now. A quick grep for `android.support.v7.a.` and `com.d.a.` afterwards confirms nothing was missed.